Looking up a component patcher can race with another thread that is creating a patcher for a different component ID. The first lookup runs without a lock against a plain map that other threads write to under per-compId locks, so reads can see a corrupted or inconsistent map. Concurrent lookups across different components need to be reliable.

Right now `getComponentPatcher` does an unlocked first read of `componentPatchers` through `NullSafeOps.safeMapGet`. The existing comment says outright that this read is not synchronized with writes made under other compId locks. Because the map is a `HashMap`, a put for one compId can run while another thread's unlocked get for a different compId is walking the table, possibly mid-resize. That can return wrong results or leave the map in a broken state.

The smallest fix is to build the map as a `ConcurrentHashMap` in the constructor and keep the double-checked structure as it is, then rewrite the comment to explain why the fast path is fine. A single global lock would also work, but it would serialize every lookup and undo the point of per-compId locking. The field type is probably already declared as `Map`, so nothing else should need to change. I should still check that `ComponentPatcher` values and `compId` keys are never null, because `ConcurrentHashMap` rejects null keys and values. A stress test with many threads requesting distinct compIds at once should produce exactly one patcher per compId and no exceptions.